In the bookmarks list, a row for a post with no channel can show another post's channel name, category labels and channel logo, because a recycled row keeps them. Every bookmark row should show only its own post's channel details, or the default logo when there is no channel.

Right now the bind for a post with an id clears holder.categories only inside the branch for a non-empty channel list. It never resets holder.channelName. The author image is loaded with Picasso only when a logo URL exists, and nothing happens otherwise. So a recycled convertView keeps the previous row's labels, name and logo whenever the new post has no channel or no logo. A pending Picasso request can also land late and overwrite the row. I'll move removeAllViews() ahead of the channel check and blank the name there, so every bind starts clean. In the no-logo branch I'll cancel the request on holder.autherImgUrl and set channel_logo_default. That matches the placeholder and error drawable of the load path.

Clearing is the right fix here rather than hiding the views, because the layout stays stable that way. Sibling adapters get the same cancel-and-default treatment so they behave alike. A test should bind a row whose post has a channel and a logo URL, then rebind that row to a post without them. It should check for empty categories, an empty name and the default logo.